RecordWriter spells out com.tf.drawing.filter.record.BoundsRecord in full in its cast and in the writeRectRecord signature, while every other record type is imported. This makes the file harder to read and inconsistent with its siblings. It should use the short name, with no change in behaviour.

Right now RecordWriter imports BaseDataRecord, BlobRecord, DataRecord and the other record classes from com.tf.drawing.filter.record. BoundsRecord is the exception. It appears fully qualified in the write loop's case 61726, where m_records[i] is cast before calling writeRectRecord, and again in that method's parameter list. The reason for the odd spelling is unclear. I'm tidying RecordReader in the same pass, and it has the same qualified uses in readRectRecord, so both files should get the same treatment.

The fix is just an import of com.tf.drawing.filter.record.BoundsRecord plus the short name at those two places. Compiled output, dispatch and the writeRectRecord signature all stay the same. The one thing I still need to check is that no other BoundsRecord type is visible in com.tf.drawing.filter or through another import, since that would make the short name ambiguous or resolve to the wrong class. No new test is needed. A round trip of a bounds record through RecordReader and RecordWriter that produces identical bytes would confirm nothing moved.